The exam paper screen crashes when a true/false question has no correct answer in its data. Such a question should still display, following the existing rule that any answer other than "正确" marks the "wrong" option as correct.

In `ShijuanFragment`, the true/false rendering calls `correctAnswer.equals("正确")` to decide which radio button to check. It then calls `correctAnswer.equals(userAnswer)` to decide whether to mark the other button as the user's mistaken pick. Both calls dereference `correctAnswer`, so a question whose correct answer is missing throws a NullPointerException and the screen fails. `userAnswer` is already guarded by a null check, so it is not the risk here.

I want to flip the receivers rather than add another null branch. Calling `"正确".equals(correctAnswer)` sends a null into the else branch, which matches the comment that anything other than "正确" means "wrong" is correct, so `rb_wrong` is checked. Inside both branches, `userAnswer` is already known to be non-null, so `userAnswer.equals(correctAnswer)` is safe. With a null `correctAnswer`, any non-null user answer counts as a mismatch and `rb_right` gets marked. Non-null behaviour is unchanged. A test should cover a null `correctAnswer` both with and without a user answer.